Some names in the study and books screens are confusing or misspelled, and they make this code harder to read. The shared chapter list has a doubled letter in its name. The shared response holder carries a stray "2" suffix even though there is only one of it. The click callbacks on the list adapters are called "OnReply", which says nothing about a row tap. A local progress dialog shares its name with a ProgressBar field. I want these names cleaned up across the project with no change in behaviour, so the next person can follow the code.

Right now LecturesFragment loads the subject list and deserializes the response into StaticData.FrontPageData2. It then copies every subject except ids 41, 43, 48 and 50 into StaticData.SubjectsStudy. GetAllChapterBySubject clears StaticData.ChapterssStudy, shows a ProgressDialog, and on success parses into the same FrontPageData2 and adds its Chapter list to ChapterssStudy before opening CustomLecturesBottomSheetFrag. That bottom sheet builds its LectureListAdapter from ChapterssStudy. Row taps reach the fragment through RecordsAdapter.OnListItemClickedListener.OnReply. BottomSheetAdapter has its own listener interface with a method of the same name, and CustomBooksBottomSheetFragment implements it.

Nothing here is broken. The trouble is only the names. "ChapterssStudy" is a typo. "FrontPageData2" suggests a first one exists, but StaticData holds only this field, so I can drop the suffix without clashing with anything. "OnReply" looks left over from some other use, and it also breaks Java's lowerCamelCase rule for methods. The override signature even spells its parameter "postion". Inside GetAllChapterBySubject, the local ProgressDialog is named progressBar and hides the fragment's ProgressBar field. The doc comment admits this, and that alone shows the code is misleading.

I'm choosing plain renames over anything larger. The shared mutable StaticData state is the bigger smell, and so is the way both requests overwrite the same WebDataNews holder. Replacing that with proper data passing would change lifetimes and ordering, and this task is meant to change no behaviour. So FrontPageData stays a single shared field that both calls overwrite, and I keep the existing comment that says so, with the new name. The null-body path stays as it is: the loop still throws inside the try, and the progress bar has already been hidden. The method name becomes onItemClick on both listener interfaces, so the two adapters stay consistent. In the fragment the local becomes progressDialog. That removes the hiding, so I can take the sentence about it out of the doc comment.

Every reference has to move with the declarations or the build breaks. That covers the StaticData fields, the bottom sheet's adapter setup, and its class doc that names ChapterssStudy. It also covers RecordsAdapter's onClick and interface, BottomSheetAdapter's click lambda and interface, and the anonymous listener in CustomBooksBottomSheetFragment. While I'm in RecordsAdapter I'll join the split declaration and assignment of img into one line. In BooksFragment the tempMap variable is copied straight into booksDsCollection with an odd comment, so I'll parse directly into booksDsCollection in both places. Other files still need a search for FrontPageData2, ChapterssStudy and OnReply, because Kotlin callers or other implementers of these interfaces would fail to compile otherwise.

A few edge cases are worth checking after the rename. Both interfaces are plain Java and only the method name changes, so if any Kotlin lambda or SAM conversion uses them, it binds by type and keeps working. Explicit overrides still need the new name. Reflection or string-based lookups of these fields would silently break, so a quick grep for the old names as strings is worth doing. The listener null-check caveats in both adapters stay the same. So does the position captured at bind time.

For tests, the behaviour should be pinned rather than the names. Parsing a subjects response should fill SubjectsStudy without ids 41, 43, 48 and 50. A chapters response should clear ChaptersStudy before adding the parsed Chapter entries. Tapping a row in RecordsAdapter or BottomSheetAdapter should call onItemClick with the bound position and item. On the books side, parsing a nested and a flat JSON array should still yield the same BooksDs entries, so the inlined variable changes nothing. Beyond that, a clean compile of the whole project is the main proof.